The stream setters on prepared statements (setBinaryStream, setCharacterStream, setAsciiStream) lose data when the supplied stream delivers bytes in small pieces or reports nothing available, as socket and pipe streams routinely do. A length far beyond the real content, such as Long.MAX_VALUE, should also simply mean "read until the stream ends". The wanted outcome is that the full content of such streams is stored, whatever their read sizes or availability report, so that applications streaming from real I/O sources store what they sent.

The existing test feeds the stream setters with in-memory streams. Those return everything in one read and report their full size from available(), so a driver that trusts available() or stops after a single read() passes anyway. I suspect the driver's stream handling does one of these, or sizes a buffer directly from the length argument. Either way the content is cut short, or a huge length like Long.MAX_VALUE fails, when the stream behaves like a socket. I still need to look at where the driver turns these streams into parameter values.

The fix belongs in the shared stream-reading path rather than in each setter. Loop on read() until the requested length is reached or the stream returns end of file, and never consult available(). Grow the buffer as data arrives instead of allocating from the declared length, so that Long.MAX_VALUE means "read to end". A declared length longer than the content ends at end of file. A shorter one should stop at the length. The character-stream path also has to loop over a Reader that returns partial reads. Ascii streams need the same treatment as binary ones.

For the test, I add a small helper that wraps a byte array so each read returns at most two bytes and available() always returns 0. I insert one more row with key 4 and set the binary, character and ascii columns through that helper. Exact lengths go to the binary and character setters, and Long.MAX_VALUE to the ascii one. Then I query the rows with key above 3 and check that "bytes", "some chars" and "any length" all come back whole.